Test method names across the suite begin with opaque codes such as f2_, k2_, d9 and l3_. The codes add noise and say nothing to anyone reading a test report. They may also be mistaken for an execution order that JUnit does not honour. Each test should be named only by the behaviour it checks.

In CaptureActivityTest, two tests carry these codes: f2_scannedUserCodeOpensTheCard and k2_scanWithoutWaitingCallerOpensTheCard. Their javadoc and the rest of each name already say what they check, so the code adds nothing. The same pattern runs through many test classes. Some codes are shared across methods (several d11_ in VoiceTouchListenerTest, two f1_ in ActivitySearchFriendTest), and some have no underscore, like d9UploadedPicture…. So the codes cannot serve as unique identifiers either. I drop the code and keep the descriptive part unchanged, so each name is the plain camel-case behaviour.

This is a rename only, and every test body stays the same. I still need to check that nothing refers to these methods by name, such as a run configuration, a filter or a suite list. I also need to check that no two methods in one class end up with the same name once the codes are gone. The suite should pass exactly as before.